The lottery number range is hardcoded as 1 to 7 in several views, including the front-area distribution header and the period triple enumeration. That makes the range hard to change and easy to get inconsistent. These views should all take the number range from one shared definition.

In FrontAreaDistribution the header loop writes the literals 1 and 7. It adds one TextView per number and puts a vertical separator after every number except 7, when mNeedSplit is set. Period repeats the same 1..7 bounds in its triple-nested loop, which fills _allNumList. If these literals drift apart, the views stop matching. So I am swapping them for Settings.MIN_NUMBER and Settings.MAX_NUMBER in both files. The constants probably live in an existing Settings class, and I still need to confirm their values reproduce 1 and 7.

The separator condition has to use MAX_NUMBER as well, or a range change would leave a trailing divider or drop an interior one. Other views probably hardcode 7 too, and they still need a search. A test should check the header count: with the constants at 1 and 7 it should hold seven number labels and, when split, six separators, the same as today. It should also check that Period's list keeps its current size.